On the goods details page, the quantity box and its buttons disagree. If I type a quantity into the box, the plus and minus buttons and "add to cart" still work from the old number, so the typed amount is lost as soon as a button is pressed. The minus control also keeps going below 1, to zero and then negative quantities. The struck-through original price is drawn with every other paint flag cleared, so it loses the text's normal rendering flags. The typed quantity should count, the quantity should never drop below 1, and the old price should keep its normal look plus the strike-through.

Right now `num` is set once and written into `et_num`, but nothing reads the box back. Anything typed only changes the text on screen, and the next button press overwrites it from the stale field. Both decrement handlers, on `lin_minus` and on the minus button, do a bare `num--` and then `setText`, so they pass 1 without any check. On the old price, `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the paint's whole flag set, exactly as the comment above it says. Whatever flags the TextView's paint already had are dropped.

For the quantity, I'll keep `num` as the single value the buttons and the cart read. I'll add a TextWatcher on `et_num` whose `afterTextChanged` parses the text into `num`. If the text can't be parsed, for example an empty box while the user is typing, I'll leave `num` as it was rather than reset it. The buttons' own `setText` calls also go through the watcher, but they only write back the same value, so that loop is harmless. Each decrement will only lower `num` when it is above 1 and will still rewrite the box, so pressing minus at 1 shows "1" again. For the flags, I'll OR `STRIKE_THRU_TEXT_FLAG` into `getPaint().getFlags()` instead of replacing them. The cart row's `tv_yuanjia` uses the same replace-all pattern and should get the same fix.

A test should open a goods page and press minus at 1, expecting "1". Then it should type "5" and press plus. The per-person limit message "每人限购5件" should appear and the box should still read "5". Adding to the cart should then carry 5 units. This shows the typed value is what the plus check and the cart start from. The plus handler itself probably already enforces the limit, but I still need to confirm that.